The offline rules tests dig into the raw bridge events themselves. Each one casts payloads to ReadableMap and builds its own strings, and unrelated events can slip into the checks. They should compare offline events in the same "name why" form the jobs tests use. The export queue test re-queues "b" first and expects "b" next, so it cannot tell re-queue order from some other ordering that happens to favour "b". Finally, the describeError test should cover an export failure that has an empty message and no cause, and a plain exception with no message at all.

Today two tests here read Js.events directly. The prepare-failure test maps every event's payload, cast to ReadableMap, to its "name" and waits until there are exactly two. The foreground-refusal test maps every event to name plus "why". Neither looks at the event channel, and neither filters for offline events. If anything else is emitted during the test, the size check or the list equality breaks for reasons unrelated to the rule under test. The jobs tests are gaining a shared top-level jsEvents() helper that keeps only "CytavanOffline.event" entries whose name starts with "offline." and renders each as "name why". I'll use that here rather than keep a second, looser copy of the same decoding.

With the helper, the refusal test compares jsEvents() straight against the expected strings, which already have the "name why" shape. The prepare-failure test only wants names, so I take the part before the first space. The ReadableMap import then has no use in this file and goes. I considered a separate names-only helper, but one rendering plus substringBefore is enough and keeps all the decoding in one place.

The export queue test has a weakness. It re-enqueues "b", sleeps 2 ms, re-enqueues "a", and expects nextJob to be "b". That passes if the queue orders by re-queue time, but it would also pass for any ordering that happens to put "b" first. So it does not really pin down the behaviour it claims. I'll flip it: re-queue "a" first, sleep, then re-queue "b", and expect "a". A comment will say that re-queued jobs run in the order they were re-queued. The sleep stays between the two enqueues so their timestamps differ. The check on the returned job stays: queued state, zero attempts, no error, percent -1. It is still taken from the result of re-enqueuing "a".

For describeError, the export failure type is built by reflection through its (String, Throwable, Int) constructor. Its class name, x0_2, is unclear. I'll keep the accessible constructor in a variable so I can build more than one instance. The existing case stays as it is: code 2004 reads as ERROR_CODE_IO_BAD_HTTP_STATUS, then the message, then the cause. I'm adding an instance with an empty message, a null cause and code 1000, and it should come out as just "ERROR_CODE_UNSPECIFIED", with no separator dangling after the code. The plain-exception case currently uses IllegalStateException(""). I'll change it to IllegalStateException() so a null message is covered, expecting just the class name. The empty-message angle now lives in the export failure case instead. The loop-cause case and the 240-character cap stay untouched. Whether OfflineExporter.describeError already produces a bare code for an empty message still needs a check. If it appends ": " regardless, it has to be fixed alongside these tests.

Outside this file, jsEvents() has to exist as a top-level function in the jobs test file, since this file calls it without defining it. resetOffline in that file is also changing. It stops reflecting over DownloadService's static fields and calls DownloadService.clearDownloadManagerHelpers() instead. That matters here because the refusal test starts the download service and may otherwise leave helpers behind for the next test.

What the tests should pin down: a failed add emits exactly the two offline events, type probe failed and then prepare failed, and starts no service. Refused foreground starts emit their "name why" pairs in order. Re-queued exports run in re-queue order. describeError never leaves a trailing separator when a message is empty, and falls back to the class name when the message is null.